The test for network date fetching in FennoTorSdkTest builds its own local HTTP server, inline, that duplicates the one Example builds for its date demo. The two copies can drift apart. Both places should start the date server the same way, so there is a single setup to maintain.

Right now Example's main flow creates an HttpServer on 127.0.0.1 with port 0, registers a root context that answers 204 with no body, starts it, and points FetchNetworkDateTask.address at the chosen port. FennoTorSdkTest repeats the same steps word for word before calling FennoTorSdk.getDate(). The comment I want is that those 204 answers carry a Date header the bridge reads the date from. That header is probably added by the HttpServer itself, so the detail is easy to get wrong if someone edits only one copy.

I'll pull the setup into a package-private static helper on Example that starts the server, sets the address and returns the server, so callers still stop it themselves. Example's main keeps its getDate calls, the one-second sleep, server.stop(0) and the callbacks printout after calling the helper. The test then calls the helper, and its InetSocketAddress import goes unused and can go. The helper throws IOException; the test method probably already declares a broad throws, given the sleeps, but I should check that. The test should still pin down that time moves off -200 after getDate against this server.